The category screens no longer build: they call the category-to-UI-item conversion as an extension on the response DTO through a top-level import that no longer resolves. All callers should use one working form of the conversion, with unchanged behaviour, so the module compiles again.

Today CategoryFormFragment imports app.common.toCategoryItemUi and calls response.data?.toCategoryItemUi() to put the created category under "KEY_CATEGORY" on the result intent. Callers disagree on the call form. CategoryListFragment uses it as an extension. SkuFormFragment calls toCategoryItemUi(it) as a plain function. So the extension import is probably what breaks. I'll call it through its file class, CategoryUiKt.toCategoryItemUi(...), in every caller, rather than restoring an extension that the other call sites may not match.

The nullable receiver needs care: a safe-call extension becomes data?.let { CategoryUiKt.toCategoryItemUi(it) }, so the extra stays null when the response has no data. The same conversion change applies in CategoryListFragment and SkuFormFragment. A test should check two things: a create with data returns a populated CategoryItemUi under "KEY_CATEGORY", and a response without data yields a null extra. The result is still set before navigating back.